When a user deletes an order and the setup asks for a cancel confirmation, the dialog quotes the wrong number. It shows the internal order id instead of the order number the user knows. The message should name the real order number so users can confirm the right order.

Inside the deletingOrder handling in FCOrderEntryWindow, when getShowCancelMsg() is true, the code reads field 0 of the order as a Number and passes it to getResourceStringParameter with DELETE_ORDER1_WARNING. The comment above it claims field 0 holds the order number used both in the message and in the delete call. That is wrong. Field 0 is the order id and field 1 is the order number, so the warning names an id the user never sees.

The fix is to read field 1 for the text only, and to rewrite the comment so it names both fields. I am not switching the delete call to field 1. It probably relies on the id, and I still need to confirm that its argument comes from field 0. If field 1 can be null or non-numeric for some orders, the cast or the message could fail, so that is worth checking too. A test should check that the confirmation text contains field 1's value, and that deletion still targets the same order as before.